Many generator templates, contributors and expression builders each repeat their own copy of "attach the plugin's log file handler to my logger unless it is already there". Some copies synchronize and some don't. When a shared logger is set up concurrently, it can get the handler twice and write each trace record twice. I want one consistent, thread-safe way of doing this.

Right now every constructor fetches ServerGeneratorPlugin.getLogFileHandler(), checks Arrays.asList(logger.getHandlers()).contains(handler), and calls addHandler. BaseDeploymentContributor, JavaExpressionBuilder, ExpressionConverter and CbePropertySetterBuilder wrap that in synchronized(logger). The Dynamic* templates and EJBEventEntryLogicContributor don't. The check-then-add is not atomic. Two instances built at the same time against the same logger can both pass the check and attach the handler twice, so the file gets every line twice.

I'll add a static synchronized helper on ServerGeneratorPlugin that takes a Logger and does the check-then-add. Making it synchronized on the class serializes every caller under one lock, which covers the unsynchronized sites too. It also stops each class from locking on the logger object differently. Then each constructor reduces to one call. Now-unused Arrays and Handler imports go away where they appear. The remaining call sites not yet converted still need a look. A test should build several instances concurrently against one logger and assert the file handler appears exactly once in getHandlers().